The HTML-to-Spanned parsing has three faults. When a caller passes its own style sheet, it is dropped and a default helper is used, so custom styling never shows. A null style sheet makes spoiler handling crash. A closing CONTENT_WITHOUT_NEW_LINE tag never ends its block whenever a span callback is present, because the callback consumes it as an unknown tag. Rendered content should honour the given style sheet, tolerate a missing one, and end that block in every case.

The public parseHtml overload that takes a StyleSheet ignores it and forwards SpanHelperFactory.getDefaultHelper() to the six-argument variant. Every caller of this overload therefore gets default styling no matter what it passes. The fix is to forward the styleSheet argument unchanged, still with -1 as indentBase. I am not adding a fallback to the default helper here. The spoiler-closing code calls styleSheet.isEnabled() directly, and a caller could pass null, so I guard that call with a null check. With a null sheet the code takes the non-default branch: a SpoilerShowHideTextSpan that starts hidden when showSpoilers is false, coloured from the SpoilerTextMarker.

In the end-tag dispatch, the `callback != null` branch comes before the CONTENT_WITHOUT_NEW_LINE check. Whenever a callback is set, that tag goes to handleUnknownTag and endBlock(builder, false) never runs. The branch only works when there is no callback, which is backwards. The right order is to check the known tag first and fall through to the callback last, the same as for the other known tags in that chain. Turning the callback into a fallback only for null cases would not help, because the callback has to keep receiving genuinely unknown tags. The start-tag side probably deserves a look to confirm its ordering is consistent.

Tests should cover four things. A custom style sheet passed to parseHtml should change the output. Parsing a spoiler with a null style sheet should not throw and should respect showSpoilers. With a non-null callback, closing CONTENT_WITHOUT_NEW_LINE should end the block and not reach handleUnknownTag. Truly unknown tags should still reach the callback.